The receipt reconciler no longer lines up with the reworked document and product model: it still reads the item's product through a field name the item type probably no longer has. It should build again and keep doing the same work. It should price a reconciled line by the item's default barcode and compare the old product with the new one.

Today, for each receipt item, the reconciler builds a DocumentContext from the item's barcode. It looks up a price in the context's price list using item.product.defaultBarcode, and uses that price only when the lookup returns non-null. It then builds a new ReceiptItem2 and captures item.product as oldProduct to compare against newItem.product. The model types are being renamed around this code, as in the dialogs where DocumentPosition becomes DocumentContext and ItemSettings becomes Product. The object holding defaultBarcode on the old item is probably now reached as item.settings.

I'll repoint both reads, the barcode lookup and oldProduct, to item.settings. I'll keep newItem.product as it is, since ReceiptItem2 probably still exposes it under that name; I should check that. The null fallback to the existing context.price stays the same. A test should confirm two things. First, a price-list entry matching the settings' defaultBarcode overrides the price, and a missing entry leaves the price alone. Second, oldProduct and newProduct still hold the expected objects.